The shared context-available listener for our activities does not compile and wires the wrong objects. Many screens get an unrelated class as their presenter: LeaveDetail gets a VerifyOtpPresenter, SummaryLeave gets an event builder, FullImage gets a YouTubePresenter, and so on. The listener's callback signature does not match OnContextAvailableListener. The AppCompat state it consumes on restore is thrown away. AppCompatActivity's one-argument construction is not supported. Splash, set-passcode, reset-passcode and settings screens have no injection path at all. Every activity should receive its own presenter and dependencies so the app builds and each screen works.

Right now `AppCompatActivity$2` picks a setup branch by `classId` and injects each activity once, guarded by the `injected` flag. Many branches build objects that have nothing to do with the screen. LeaveDetailActivity gets a `VerifyOtpPresenter`. SearchHistory and SearchLeaveApproval get view-binding classes. SubordinateActivity gets `CalendarStyle` with a stray trailing `4`. SummaryLeave gets an `AutoValue_EventInternal.Builder` with provider values stuffed into its fields. EPaySlip gets `zzai`, and PDFViewer gets a `LoginUserPresenter` fed `activityComponent.activity`. FullImage gets `YouTubePresenter(2)`, ForgotPasscode a `BinaryBitmap`, LoginCompany a `ComponentRegistry.Builder`, and ConfirmPasscode wraps the passcode provider in an `okhttp3.ConnectionPool` with `25`. None of these can be what the activities' `presenter` fields expect. The fix for each is to call the screen's own presenter: `LeaveDetailPresenter`, `SearchHistoryPresenter`, `SummaryLeavePresenter`, `EPaySlipPresenter`, `PDFViewerPresenter`, `FullImagePresenter`, `ForgotPasscodePresenter`, `LoginCompanyPresenter`, and `PasscodeUseCase` inside the ConfirmPasscode branch. Each keeps the same provider arguments the branch already resolves.

Several of these presenters take the view as their first argument, so inside `host.apply` I pass `this`. SubordinatePresenter is the exception. Its activity hands itself to the presenter in onCreate, so I pass `null` there and leave a comment saying why. I drop the bogus trailing integers (`4`, `2`, `16`, `25`, and `1` on `SetPasscodePresenter`) because the real constructors do not take them. PDFViewer no longer needs `activityComponent.activity`, since the view arrives as `this`.

Next is the callback itself. `onContextAvailable` currently takes a nullable `ComponentActivity`. The interface's method takes a non-null `Context`, so the override does not actually override anything, and I change it. In branch 0 the bundle returned by `consumeRestoredStateForKey("androidx:appcompat")` is discarded while `appCompatDelegate.onCreate()` is called with no arguments. Consuming removes the entry, so a second read would return null. That means the value has to be captured once and handed to `onCreate(savedState)`, otherwise restored delegate state is lost. AppCompatActivity also builds this listener with just the activity, so I add a secondary constructor that delegates with id 0. That construction then lands on the factory-install branch.

The `ActivityCImpl` import points at a nested class name that does not exist. The component class is declared with a backticked `$` name, so I import that name and alias it to `ActivityCImpl`. That keeps every `activityComponent as ActivityCImpl` cast readable. Those casts read `singletonCImpl`, `passcodeModule` and `activity` as fields, which is probably why the component's properties need `@JvmField`. I should confirm that side compiles alongside this.

The activity component implements the Splash, SetPasscode, ResetPasscode and Setting `_GeneratedInjector` interfaces, but those activities have no branch. I give them ids 30 through 33 rather than reusing the `else` fall-through. That fall-through is reserved for ConfirmPasscode (id 29) and would throw ClassCastException for any other host. The Setting branch needs the widest wiring: the presenter takes eleven dependencies, and the activity's `localeHelper`, `sharedPref` and `profileProvider` are set as well. The activities themselves still need checking, to confirm they construct the listener with these ids and expose those fields. The settings crop result now lives in SettingActivity rather than the shared result callback, which should line up with the new injection.

Tests should construct the listener with each id against the matching activity and assert that `presenter` has the expected type. They should also check that a second callback leaves the instance untouched because of `injected`. For id 0, a test should confirm that the restored bundle reaches the delegate's `onCreate`. An unrecognised id should still hit the ConfirmPasscode cast.